Text columns in the player and studio screens need a font-scaled gap between their lines. FeatureSheetContent's text column, JukeboxScreen's title area and StudioSection's track texts all want this line spacing. Today the shared UI utilities only provide the existing spacing tokens, so these callers have nothing fitting to use. The player title also reads a track field by an unclear name, which should be the track id. Layouts should keep scaling correctly with the user's font size.

PlayerUiUtils already has font-scaled spacing helpers such as getSpacingF, which multiplies clampedFontScale(composer) by a Dimens2 token. There is no helper for the line gap Dimens2.lineSpacing (token a), which the text-column callers need. I add getSpacingG in the same style, so the gap scales with the user's font size and stays clamped the way the other tokens are. I also add columnSpacing for StudioSection, which just delegates to getSpacingG, so that both names always give the same value. I could have had callers multiply lineSpacing inline, but that would skip the clamp and spread the scaling logic around. A test should check that getSpacingG equals clampedFontScale times lineSpacing and that columnSpacing matches it.

Separately, the title lookup reads the track's a_2 field. I switch it to trackId, the field's readable name, and keep the same fallback: a null track or a null id still shows an empty title. The import of B0.G_2 is unused, so I drop it. Callers in other files probably need to move to these names too, which still needs a check.